In the inspection asset list, scrolling makes rows show the wrong working / not working choice. A recycled row keeps the previous asset's selection, and that stale selection can overwrite the new asset's stored status. Each row should always show and keep its own asset's status.

In onBindViewHolder the adapter sets the radio labels and then reads holder.working.isChecked() to decide article.setWorkstatus("1") or the other value. A RecyclerView reuses holders, so at that point the RadioGroup still holds whatever the last bound asset selected. The new asset's status gets overwritten from that leftover state instead of the row being drawn from the asset. The old OnCheckedChangeListener is also still attached and still refers to the previous asset, so changing the check during bind would write into the wrong article.

So I detach the listener first with setOnCheckedChangeListener(null). Then I check R.id.working for "1" or R.id.notworking for "0", or call clearCheck() when the status is neither. That way the isChecked() read that follows matches the model. Any listener set later in the bind presumably gets reattached for the current article, but that still needs a look. A test should bind asset A, change its selection, rebind the holder to asset B with a different status, and confirm that B's row and B's stored status stay correct and A is left alone.